In the card color style, card style and theme style adapters, the click-callback parameter and field are named `selectionStore`, but their type is `ItemClickListener` and all they do is get told which item was clicked. The name misleads readers into expecting storage. The callback should be named for what it is, consistently across all three adapters.

In CardColorStyleAdapter, the constructor takes an `ItemClickListener` called `selectionStore` and keeps it in a field of the same name. In the click handler, after setting `selectedStyle` and calling `listener.onStyleSelected`, it calls `selectionStore.onItemClick(selectedStyle, position)` and then `notifyDataSetChanged()`. Nothing here stores anything. The name probably reflects what one caller does with the callback, not the adapter's contract. The same pattern appears in CardStyleAdapter and ThemeStyleAdapter, so I'll rename the field and parameter to `itemClickListener` in all three. Renaming the type or adding an abstraction would be wider than needed.

This is a pure rename. Constructor order, the call order in the click path, and the arguments passed to `onItemClick` stay the same, and callers pass arguments by position, so no call sites need touching. The comment above the call in CardColorStyleAdapter still says "The store" and should probably be reworded to match the new name. Since behavior doesn't change, no new test is needed. It is enough that everything compiles and that clicking a tile still fires `onStyleSelected` (or `onThemeSelected` in ThemeStyleAdapter) and then `onItemClick` with the same style and position.